On the orders screen, when the "completed" tab has no orders it shows the "暂无订单" note. If a pull-to-refresh then brings in an order that has just finished, the finished order should appear and the empty note should go away. Leaving the note next to real orders contradicts the list and confuses service staff. I want a regression test on the orders suite that pins this refresh behaviour down, so it cannot silently break.

The existing tests in this class drive `DingDanActivity` against the test server. They tap tabs such as `tv_order_completed` and read visible text through `shown`. No test covers the sequence where an empty completed list is refreshed into a non-empty one. That is where a stale empty-state view would most likely survive, because the note is probably toggled only on the first load. To set this up, I temporarily give order "20014" an `interviewType` of "8" so it does not count as completed. I open the activity, switch to the completed tab and wait until `ll_layout` shows "暂无订单". Then I set the type back to "10", as if the service ended in the meantime. A `finally` block restores "10" so other tests keep their fixture even if this one fails.

To trigger the refresh, I call `setRefreshing(true)` on the `SwipeToLoadLayout` rather than simulating a swipe gesture, because the call is deterministic. `ll_layout` holds one child per tab, so I walk its children as a `ViewGroup` and refresh only the visible one. That needs imports for `ViewGroup` and `SwipeToLoadLayout`. The test waits until "已完成" appears and then asserts that "暂无订单" is no longer in the visible text. That pins down both halves: the order shows up, and the empty note is hidden.